The callbacks that re-invoke composables with forwarded "changed" flags don't agree on which helper to call. Some use `BitsKt.mixBits`, some `BitsKt.updateChangedFlags`, some `ChangedFlags.update`, and one uses an unclearly named `yf2.b`. That makes it hard to tell whether every call site transforms flags the same way. I want one shared helper used everywhere, with the forwarded values unchanged.

In this wrapper, each of the three kinds casts the composer and reads `obj2` only for its cast. It then forwards `changedFlags | 1` through `BitsKt.mixBits` together with `defaultFlags`. ORing in bit 0 forces the call to recompose instead of being skipped. Other callbacks do the same job through `BitsKt.updateChangedFlags`, `ChangedFlags.update` or `yf2.b`. They pass constants such as 1, 9, 49, 391 and 24583, or a stored mask with or without bit 0. The four names make every call site look like it might behave differently. They probably all wrap the same flag update, but I still need to confirm that before merging them.

My plan is to route every call through `SourceDecoder.mixBits` and keep each argument exactly as it is now. That means keeping the `| 1` only where it already exists, such as the first word in `ContentRenderer` but not the second. I won't add bit 0 anywhere it is absent. I prefer this to standardising on one of the existing names, because none of them is used consistently. It also removes the unclear `yf2.b` call. A comment in `ContentLambda` still says `updateChangedFlags(1)` and should be reworded. The comment in `ContentRenderer` refers to `yf2.b` and needs the same fix. The old helpers need a check for remaining callers before anything is deleted. A test should confirm that, for those same inputs, the new helper returns what each old helper returned.